LayerContainer.drawChildInto reads the shared empty canvas from CanvasHolder into a local that is never used. This dead read clutters the method and keeps an import alive for no reason. The method should do only the cast and delegation it needs to, with no change in behaviour.

Right now drawChildInto assigns CanvasHolder.emptyCanvas to emptyCanvas and then never touches it. The real work is the next call: it casts the DrawCanvas to AndroidCanvas and hands its nativeCanvas to super.drawChild together with the child and drawingTime. So the local is dead code. Its only side effect is the property read, and whether that read triggers any lazy initialization in CanvasHolder is something I should still check before calling the removal a pure no-op. Deleting the local also leaves the CanvasHolder import unused in this file, so that import goes too.

I'm leaving the cast and its comment alone. A non-AndroidCanvas still throws ClassCastException exactly as before. Any other uses of CanvasHolder.emptyCanvas elsewhere are probably worth reviewing, but they are outside this method. A test only needs to confirm that drawing a child through an AndroidCanvas still reaches drawChild unchanged.